When the server behind 我的活动 (My Activities) answers with something that is not JSON, such as an HTML "502 Bad Gateway" page, the screen crashes instead of telling the user something went wrong. A bad cached answer on disk can also crash it. The screen should survive this. A bad server answer should show the usual network-error toast, as other failed loads do. A bad cached file should leave the list already shown untouched. A flaky gateway or proxy should not take the app down.

In MyActivityFragment, the JSON text for the activity list is turned into a MyActivity through gson.fromJson in three places. One reads the cached file through FileUtils.readJS. One fills the list once data is present. One is the background fetch that passes its result on as a Message with what = 1. Each place only checks that the string is non-null and not blank before parsing. Gson throws JsonSyntaxException on text like an HTML error page, and nothing catches it. So a proxy error page is enough to crash the fragment.

I want to catch JsonSyntaxException at each parse and treat it as "no result", not to pre-check the text by hand. Gson is what decides whether the text is JSON, so a hand check would only guess. In the cache path, a bad file should simply return early. That way sortByEndTime never runs, and the static lists the adapter holds keep their contents. In the list-filling path, the existing myActivity != null check already covers a null result, so setting null on failure fits there. In the fetch path I also set myActivity to null and still send the message. The handler then probably reports the network error the same way it does for any empty result, but I still need to check how it handles a null object.

A test should make the server reply to getActivitiesByUserId with an HTML 502 body, open MyMemberCenterActivity with the activity member-center type, and check that the latest toast is the network_error string. That pins down both the lack of a crash and the message the user sees.